The dependency factories, PgaItemAppStorageFactory among them, type their receiver with an unclear short name, `p` from `h.b.a.b`, instead of Kodein's own binding receiver type. Readers cannot tell what they depend on, and the code is harder to build against the library. They should refer to Kodein's real types directly.

Right now PgaItemAppStorageFactory is an object that implements a function type from `p<*>` to PgaItemAppStorage. It ignores the receiver and builds a new PgaItemAppStorage on each call. The `p` import gives no hint of what the receiver is. The type is Kodein's no-argument binding receiver, NoArgSimpleBindingKodein in org.kodein.di.bindings, so I'll import that and use it in both the supertype and the `invoke` parameter. I'll keep the star projection and leave the body alone, so behaviour stays the same. I could add a local typealias named `p`, but that would keep the unclear name around, so pointing straight at the library type is cleaner.

The same swap goes through the other factories that take `p<*>`, `p<out Any>` or `p<Any>`, each keeping its existing projection. The sibling subclass of `U`, probably Kodein's TypeReference, needs the same treatment. Any module code that passes these objects into bindings still needs a look to make sure the types line up. A test should check that resolving PgaItemAppStorage through its binding compiles and gives a distinct instance on each call.